Our screens each use their own lifecycle hook names (loadImage, initViews, decideNextScreen, observeViewModel) and call the toast helper as showToast. Move the landmark identify screen onto the shared activity/fragment lifecycle hooks and the common toast helper so every screen is built the same way.

The landmark identify activity overrides loadImage, which does the screen's first data work: it finishes when scanData is null and otherwise fills the screen. The shared BaseMVVMActivity now runs init as view model creation, initData, initView, initListeners, observeData, then loadData. It has no loadImage, so the override stops compiling and would never be called anyway. Renaming it to loadData keeps the same body running at the end of init, after the view model exists. The save branch also calls ToastUtils.showToast, but the helper in app.scan offers init and show and no showToast, and ScannerApp initializes it with the application context.

I am renaming the override rather than adding a loadImage hook to the base, because LandMarkCutActivity and SplashActivity are moving to the same names. Other callers of showToast or the old hook names probably still need a look. A test should check two things. First, a null scanData still finishes the activity. Second, saving a record shows "图片保存成功" and stores the description taken from landmarkText.